When a settle import record's main bill number does not match any bill of the queried types, for example because the payable was deleted, the validator says nothing and the record goes on to be settled. Such records should fail validation with a clear error naming the import settle number.

Right now the validator looks up `mainbillnum` in `asstactIdMap`. It only checks the main counterparty and then the auxiliary rows when a `mainAsstActId` is found. If the lookup returns null, which happens when the bill is gone or the settle relation is unknown, the whole block is skipped without any message, so validation passes. I want a null lookup to be treated as an error rather than silently accepted. The simplest fix is an else branch on the existing null check that adds an error for the entity. That keeps the auxiliary-row checks off, since there is no main counterparty to compare them against. I'll reuse the existing resource text "导入结算编号%s：主方往来户与导入时不一致，请检查。" with key ImportSettleValidator_1, formatted with the record's `billno`. A dedicated "not found" message might read better, but reusing this one keeps the resource keys stable. I also need to update the comment above the check so it says an error is added in the null case.

A test should run the settle operation on a record whose payable no longer exists and assert that the step output contains exactly that error text for that bill number. The existing arSettle scenario tests should keep passing, which shows that valid records are still settled.